Several things the app needs to do against the REST API have no path through the authenticated service today. A user can't save the topics their feed is filtered to or ask for an insight's files to be emailed to them. Screens also can't load a single news item, insight or short by its id. When such an item is loaded, it should also land in the shared content store, so that later lookups and read-marking find it. If the server returns nothing for the id, the caller should get an error rather than a crash or silence.

Today the authenticated service implementation wraps a Retrofit interface. Its existing calls use anonymous callbacks that forward results to a ResultCallback and turn a RetrofitError into onError with the error's message. Nothing here covers interests, emailing, or single-item loads. The content store is gaining a map of items keyed by stable id, with addItem, getItem and markAsRead. markAsRead does nothing if the item isn't in that map, so a fetched item that bypasses the store would silently not be marked read.

I'll add five methods: saveInterests, emailInsight, fetchNews, fetchInsights and load. They carry @Override, so the service's interface has to declare them, probably by picking up the new API-client contract. The Retrofit interface also needs setInterests, emailToMe, getNews, getInsight and getShort with matching signatures, and EmailToMeBody has to exist taking an insight id. Both still need a look. The by-id endpoints take a list of ids and return a list, so I pass Collections.singletonList(id) and use the first element.

The file's pattern is a fresh anonymous callback per call, and copying it would mean three near-identical item callbacks plus two void ones. Instead I'll write two private helpers. done(callback) returns a VoidCallback that hands the raw Response to onSuccess and the error message to onError. VoidCallback has to be a Callback<Response> type, which I need to confirm is available to this class. itemLoaded(id, callback) is a generic over FeedItem returning Callback<List<T>>. It checks for a null or empty list and reports "No item " followed by the id without touching the store. Otherwise it adds items.get(0) to the feed manager obtained through BNEFApplication.getApp(context), and only then calls onSuccess. Storing first means a listener reacting to success can already find the item by id. If the server returns more than one element the rest are ignored, which fits a single-id request.

A test should pin down several things. An empty list and a null list each produce onError with the id in the message and leave the store unchanged. A non-empty response stores the first item before onSuccess receives that same item. A Retrofit failure passes its message to onError. saveInterests and emailInsight forward the response on success and the message on failure. The request should carry exactly one id, and emailInsight's body should carry the given insight id.